The notification options on OperatorRef are read through getReadable and getWritable, accessors named for access permissions. That makes the workflow template detail screen, and other notification code, easy to misread. I want the email, internal message and file inbox settings to be read and written under names that say what they mean. Behaviour must not change.

The workflow template detail code sets the emailOnly, internalMessageOnly and both radio states from the first OperatorRef in the list. It treats getReadable() == 1 as "notify by email" and getWritable() == 1 as "notify by internal message". Elsewhere getDeletable() also stands in for the file-inbox option. The permission names don't describe what the bytes mean here. Comments in other places have to explain the mapping, which shows how confusing it is. I am moving these callers to getNotifyByEmail, getNotifyByMessage and getNotifyByFileInbox. I am not adding another layer of comments or wrapper helpers.

In this file the branch structure and the values set on theme stay exactly as they are. Only the accessors change: email maps to the old readable slot and message to the old writable slot. If the two ever get swapped, the radio buttons end up inverted. Every reader and writer has to switch together, including StepOperatorWriter, NewFileNotifier, WorkflowNoticeSender and the summary and renderer classes. OperatorRef itself still needs a look to confirm the new accessors exist and keep their column order. A test should check that email-only, message-only, both and neither each select the same radio state as before.